Several composable lambdas that lay out rows, columns and boxes rely on wrong or unstable types. In the weighted row, the result of rowMeasurePolicy is cast to RowMeasurePolicy and then stored in a ColumnMeasurePolicy variable, which does not type-check. The node update block is pulled from a helper in node.ComposeLayoutKt instead of the standard ComposeUiNode companion. The layout code should compile against the public Compose API types alone, so these screens build and keep emitting their layout nodes as they do today.

Right now WeightedRowLambda calls RowKt.rowMeasurePolicy with Start arrangement and CenterVertically alignment. It casts the result to RowMeasurePolicy and assigns it to a ColumnMeasurePolicy local. That mismatch is wrong on its face. The value is only passed to q0_2.p with ComposeUiNode.Companion.getSetMeasurePolicy(), so all it needs to be is a MeasurePolicy. Later the code takes an update block from ComposeLayoutKt.ComposeNodeInner.UpdateBlock and types it as MeasurePolicy. But it is used inside the branch that runs when composer.getInserting() is true or when the remembered value no longer equals the hash from getCompoundKeyHash(). That is the composite-key-hash setter, so ComposeUiNode.Companion.getSetCompositeKeyHash(), typed as Function2, is what belongs there.

I prefer dropping the casts and using the declared return types, MeasurePolicy and Function2. The other option is to fix the cast to the right concrete policy class. That would still tie the code to RowMeasurePolicy and ColumnMeasurePolicy, which the call sites never need. Once nothing refers to them, the imports for RowMeasurePolicy, ColumnMeasurePolicy and node.ComposeLayoutKt go away.

The same pattern shows up in ChatRoomTitleContent, with column and row policies cast before being stored as Object, and in RefreshableContentLambda, with the same UpdateBlock lookup. I'll fix those as well and probably search for any other uses of these helpers. Nothing in the control flow changes: the shouldExecute guard, the order of the setters and the hash comparison all stay as they are. A test should build the row and check that its children sit centred vertically from the start edge. It should also check that the composite key hash gets set on first composition and again whenever the hash changes.